The Javadoc for several image-download and image-printing methods in HPRTPrinterHelper describes the arrImageData parameter as "Host south gray value is converted to an on/off-dot image". "Host south" is a garbled phrase and leaves readers unsure what the data is. The parameter of CapturePrinterFunction is also spelled "fucntionMenu", and that typo appears in IDE hints and generated docs. I'd like both cleaned up so the API documentation reads correctly and the parameter name is spelled right. Nothing about how these methods behave should change.

Six Javadoc blocks document arrImageData with the same phrase, "Host south gray value is converted to an on/off-dot image". They belong to the NV graphic definition method near line 1806, DefineDownloadGraphicsDataRaster, DefineDownloadGraphicsDataColumns, the two print-graphics methods that take a mode of normal, width-doubled, height-doubled or quadruple size, and the raster method that takes widthBytes and height. "Host south" means nothing in English. From context, the intended meaning is the gray-level image data prepared on the host side and converted to on/off dots before it is sent to the printer. "Host-side" says that and keeps the rest of each sentence as it is.

I'm only changing the wording and leaving the layout of each comment alone. Some of these blocks put the colon right after the parameter name and others have a space before it and double spaces after. Changing that spacing isn't needed for this fix and would make the edit noisier. I also don't plan to rewrite the descriptions more broadly, because that risks adding claims about the byte format I can't check from these comments. The phrase is repeated word for word, so I'll make the same replacement in all six places. Otherwise the docs end up inconsistent, and I'll search the file for any other "Host south" that my list misses.

CapturePrinterFunction names its first int parameter "fucntionMenu". It is used once in the body, where it is passed to hpm.hprt_printer_model_name_get_property_wrap along with PrinterName, propertyType, bData, bData.length and requiredSize. Renaming a Java parameter changes nothing at the call site, because callers pass arguments by position. The compiled method signature keeps the same types, so existing callers in the project keep compiling. The only thing to be careful about is renaming both the declaration and that single use together. If I miss one, the method won't compile, and the compiler will catch it immediately.

I'm keeping the rename inside this method and not renaming the native wrapper's parameter or anything in hpm. Whatever that method calls its parameter is not part of this task. It may also sit next to native bindings where changes need more care, so I'll leave it alone unless a quick look shows the same typo in plain Java. The class implements Serializable, but parameter names don't affect serialization, so that doesn't matter here.

This fix introduces no edge cases at runtime. The return values, the iReturn == 0 check, copying requiredSize into dataLength, and the conditional handling when requiredSize[0] > 0 all stay the same.

There's no behavior to test beyond the project still compiling. A simple check is to build and confirm that CapturePrinterFunction and the graphics methods keep their signatures. If Javadoc is generated, the arrImageData entries should show "Host-side" and the parameter list should show functionMenu. Any test that currently calls CapturePrinterFunction should pass without changes.